On the dashboard, a pull-to-refresh that cannot reach the shop leaves the refresh spinner turning forever. This happens both when the device is offline and when the request fails on the network. The spinner should stop whenever the pull gives up, so the user knows the attempt ended and can pull again.

In bindViews, the offline branch only shows the "no internet" Snackbar with its RETRY action. The Retrofit onFailure callback only dismisses progressDialog2, and the views keep what they showed before. Neither path touches swipeRefresh, so a pull that ends in either branch leaves isRefreshing true and the spinner keeps spinning. The fix is to call swipeRefresh.setRefreshing(false) at both exits. I put it right where the attempt gives up, before building the Snackbar and before dismissing the dialog. The alternative would be a single reset at the top of bindViews, but that would kill the spinner while a live request is still running. I'll extend the comment on onFailure to say the spinner stops too. The success and error-body paths probably already stop the spinner somewhere, but I still need to check that.

The test should log in and wait for tv_totalOrder to fill. It then points the base URL at an unreachable port and pulls, which should end with the spinner stopped. Next it goes offline, pulls again, and asserts the spinner is off straight away, because the offline branch runs synchronously.